In the hotel reservation adapter, two names do not say what they hold. The field for the TextView that shows the running total is called `txt`, and the per-row one-element array that holds a row's room count is called `page`. The array has nothing to do with paging. Anyone reading the plus and minus click handlers has to work out from context that `page[0]` is a room count and that `txt` is the money display. I want these names to describe their roles. Behaviour must not change, including the clamping at zero and at roomNum and the money updates.

Right now `getView` makes a one-element int array for each bind. It starts at the item's `getCount()` so the click listeners can change it. The minus listener decrements it and clamps it at 0, leaving `money` unchanged on a tap at 0. The plus listener increments it and clamps it at `getRoomNum()`, again leaving `money` unchanged at the cap. Each listener then writes the formatted total into a TextView field and stores the count back on the item with `setCount`. That TextView is handed in through `setView`. The logic is fine. The problem is only in the names: the array is called `page` and the field is called `txt`. The comments already call the value "the count" and talk about "money", so the code and its comments disagree.

I plan a pure rename. `page` becomes `count` and `txt` becomes `txtMoney`. `count` matches the `getCount`/`setCount` pair on `HotelPro` and the wording in the comments. `txtMoney` says the view shows the running total, which fits the `money` field it displays.

I also considered replacing the one-element array with a field on the ViewHolder, or reading and writing the item's count directly in the listeners. Either might be cleaner, but each changes how state flows between rebinds, and this task is about readability only. The comment above the array explains why it exists and that a fresh one is made on every bind. Keeping the structure keeps that explanation accurate.

`setView`'s parameter is renamed along with the field, so `this.txtMoney = txtMoney` stays symmetric. The method name itself does not change. Whatever code calls `setView` passes a TextView positionally, so callers need no change. The field is private, so nothing outside the class can be using the old name. The comment saying the view comes from `setView` and must be set before any button is tapped has to name the new field, and I update it. Inside the listeners, every read and write of the array changes together: the decrement and increment, the clamp comparisons and assignments, the `setText` calls, and the `setCount` writes. Missing one would simply fail to compile, which makes this rename low-risk.

Nothing about the edge cases changes, but a test should pin them down so the rename is shown to be behaviour-neutral. Take an item with roomCash 200 and count 1. Minus should give a count of 0 and lower `money` by 200. A second minus should leave the count at 0 and `money` unchanged. With roomNum 2, a plus past 2 should keep the count at 2 and not add to `money`. The test should also check that the money TextView passed to `setView` shows `CommonUtil.formatMoney(money)` after each tap, and that the item's stored count matches the displayed count.